The pipeline board's drag-and-drop test is fragile. It calls the drag-start handler directly, writes pointer positions into internal state through types with unclear names, and then reads back a packed size value. It never checks that a dropped card actually ends up in another stage. I want drag-and-drop covered the way a user uses it: drag a prospect's card onto another stage and confirm the stage changes and the card appears there. Dropping outside every stage should leave the card where it was.

Right now `PipelineBoardTest` has `draggingACardFindsTheStageUnderThePointer`. It builds a `PipelineState`, fills `pipelineBounds` by hand with `Bounds` for TALNOREX and PROPOSAL, and invokes `DragStartHandler` with an `OffsetPoint`. It then moves the pointer by calling `m1.c_2.h` and assigning to `dragPosition`, and checks `findTargetPipeline` plus the high 32 bits of `dragSize` cast to `b3.j_2`. None of that is what a user does. The bounds are made up, the casts depend on type names whose meaning is unclear, and the test stops at picking a target. It never shows that the drop writes a new `tahap`.

I'd rather drive the running app. The plan is to seed one `Talnorex` in PRESENTASI, open "Pipeline" and then "Presentasi (1)", and drag the "Budi Santoso" card onto "Proposal" using real MotionEvents through the window. After the UI settles, the database should show PROPOSAL and the board should show "Proposal (1)" with the card under it.

Dropping on "Pipeline", which is not a stage, is the edge case. The stage must stay PRESENTASI, the count must stay "Presentasi (1)", and the "Lepaskan di tahap tujuan" hint must be gone afterwards. These checks go in a new Robolectric class that closes the database before and after each test.

That leaves the old test and its imports (`Bounds`, `OffsetPoint`, `DragStartHandler`, `PipelineState`) with nothing to do, so they come out of `PipelineBoardTest`. The click-to-select test stays. I probably need a touch-drag helper, and the app-run helpers (press, settle, shows) need a look to confirm they support this.